The Ramadan calendar screen can't be reached from the Salah menu, and the click handlers tied to it aren't wired to it. Users should be able to open the Ramadan table, use its buttons, and go back without the app crashing or ignoring taps.

In ActionClickListener, cases 1, 2 and 3 only return, with a comment saying they need RamadanCalendarFragment. The default branch reads CounterFragment.ZERO into a local before returning. I want cases 1–3 to follow that same shape against RamadanCalendarFragment by reading its NO_OPTION constant. That makes them depend on the fragment the way the default depends on CounterFragment. The values are unused, so each case is still effectively a no-op apart from touching the class, which probably triggers its static initialisation. I am not inventing more behaviour here. Case 0 stays as it is, since it needs FreeLansalorFragment.

The rest of the wiring lives elsewhere. MenuClickListener's item 0 should show RamadanCalendarFragment under "ramadan_fragment" and item 1 should show SalahFragment2. The back-press branch that casts the host to RamadanCalendarFragment moves into OnboardingClickListener's else branch. It keeps the guard so a detached fragment with no activity ignores the click. Tests should open the Ramadan table from the menu, tap these actions without crashing, and check that back returns.